Several dialog fragments use local variable names that mislead readers. One holds the screen's pixel width but is called as if it were window metrics. Another holds a Window but is called "configuration". A share bitmap is named after the QR library instead of its role as a logo. Rename these so the names match what the values are, without changing behaviour.

In AppUpdateDialog's window setup, the local `windowMetrics` is assigned `resources.displayMetrics.widthPixels`. That is a plain integer, the screen width in pixels, not a WindowMetrics object. The name suggests the newer window-metrics API and makes the width arithmetic harder to follow. Renaming it to `screenWidth` lines up with the existing comments, which already say dialog width equals screen width minus two margins. The same pattern sits in PrivacyAgreementDialog.

I keep the computation exactly as it is: `widthPixels` minus twice `R.dimen.dp_30`, then `setLayout` with WRAP_CONTENT height. Moving to a real window-metrics API would change behaviour and belongs in its own change. I also fix the related names elsewhere. `configuration` holding `dialog?.window` becomes `window` in OkCancelDialog, QqQrDialog and PaySureDialog. In DialogShareFragment, `zxingBitmap` becomes `logoBitmap`, since it is the launcher icon passed in as the QR logo. No test needs updating beyond confirming that the project compiles and the dialog widths stay the same.